Several Study screens hang or misbehave when something goes wrong. When a request for Notes, Audio, a note's detail or a sub-category list fails, or its answer cannot be parsed, the loading spinner keeps turning and no message appears. A Study Material category holding only the Old Papers / Model Papers tiles says "No Sub-Category Found" and hides the tiles. Other faults: the audio player leaves players and its refresh timer behind, the fullscreen video loses its layout when it starts sideways and is turned upright, and a zoomed image is fitted to its placeholder. Each should behave sensibly, and the tests should prove it.

Right now the onError callbacks in ActivityNotes, ActivityAudio, ActivityNotesInDetail and SubCategory are empty. A transport failure leaves llResponse showing with its progress bar spinning and no text. SubCategory's JSONException catch only prints the stack trace, so a malformed answer ends the same way. In SubCategory, a result whose first entry is "Old Papers" builds a header from the first two entries, but the adapter is set only when subCatList has rows. With just those two entries, the ListView has a header and no adapter, so nothing is drawn and "No Sub-Category Found" appears. FullscreenActivity saves paramsNotFullscreen only when it turns to landscape. If it opens in landscape and is turned upright, it restores params it never saved.

Every failure path should do the same small thing: hide progressBar and put "Unable to process try again later" in tvResponse. In the JSONException catch I also make llResponse visible, since by then it may have been hidden. I considered a shared helper, but each screen holds its own fields and callback classes. Two direct lines per callback are easier to check than a new abstraction. TestimonialsActivity gets the same treatment in its catch, though with its own wording. For the header-only case, I set the adapter when subCatList has rows or homelistview.getHeaderViewsCount() is above zero, so the tiles render. For FullscreenActivity, I save the params in onCreate as soon as mVideoView is found, so portrait always has something to restore.

The audio and zoom fixes are in files I still need to read closely. The test states what they must do. The MediaPlayer that exists before Play is tapped must reach END once Play replaces it. Stop must leave the playing player in IDLE, stopped and then reset, with no pending message on seekHandler. Destroying the activity must release it. After the release, a later refresh tick must not touch it. For the zoom screen, mAttacher should be fitted to the image that actually loaded, not to the placeholder. That probably means updating the attacher after the bitmap arrives.

The tests carry most of the weight. For failures, a showsFailure helper waits for tvResponse text, checks the exact message, and checks that progressBar is GONE. I drive it two ways. First, I remove noteId and audioId from one stored item so the server fails those lists; that covers load-more, a fresh Notes screen and Audio. Then I stop the server, so the subscription lookups, a note detail and a category request all get no answer at all. For the tiles, I delete categories 13 through 17 so Study Material keeps only its two headers. I then assert that tvResponse stays empty and that lloldQuepaper and llmodelQuepaper are shown.

For the player, I hold on to the first MediaPlayer before tapping Play and assert it is released. On the playing one I set InvalidStateBehavior.EMULATE, so any call in a wrong state fails the way it would on a device rather than passing quietly. I sleep past one timer period while playing to prove the refresh still works. After destroy, I sleep again and flush, so any stray tick would hit the released player and fail. I need an ActivityController here rather than just the activity, so I can call destroy.

For fullscreen, I set the "+land" qualifier, build the activity, switch to "+port" and send configurationChange. Then I assert that mVideoView still has layout params. For zoom, a second image URL that has not been loaded before must end with a display rect as wide as ivZoom once its 16-pixel bitmap arrives, within a pixel.